When I switch between sticker types in the online sticker picker, the selection marks are wrong. Stickers chosen under one type still show as selected under another. A type with more stickers than the first one loaded also never shows a selection mark on its later items. Each type should start with its own correctly sized, empty selection.

Right now `notifyStickerType` builds `StickerSelection.selectedStates` only while it is null. The array therefore keeps the length of the first manager's `getCount()` for the rest of the session, and it keeps whatever was selected back then. When the bind code looks at `selectedStates[position]` for a position past that length, it throws. The throw is swallowed, so the mark stays as it was, which explains the missing marks on larger types. Nothing ever clears the array, which explains selections leaking across types.

I'll record whether `type` differs from `typeEnum` before overwriting `typeEnum`, since I can't tell afterwards. The array gets rebuilt when it is null, when the type has changed, or when its length no longer matches `stickerAssetsManager.getCount()`. The length check also covers a count that changes under the same type. The cost is that switching away and back drops earlier selections, and that is the intended behaviour. I'll update the comment in the bind method to say the array is now sized from the current manager. A test should switch to a type with a larger count, check that the array length matches and that everything starts false, and check that re-sending the same type with an unchanged count keeps existing selections.